Saving a picture to the gallery encodes the same bitmap as a full-quality PNG twice: once for the private copy, once for the MediaStore entry. That doubles the slow, memory-heavy encoding work per save. I want the bitmap encoded only once, with both destinations receiving identical bytes.

Right now the save method in CapturePhotoUtils calls source.compress with PNG at quality 100 into a FileOutputStream for the file under the private "gallery" directory. Later it calls compress again on the stream from cr.openOutputStream(uri). PNG encoding of a large bitmap is the expensive part, and doing it twice is pure waste. It also leaves room for the two outputs to differ if the bitmap is touched in between.

I'll compress once into a ByteArrayOutputStream before opening the file, then writeTo both the file stream and the MediaStore stream. The finally blocks that close each stream stay as they are. The obvious alternative, copying the written file into the content stream, means extra file I/O and more stream handling. Holding the encoded bytes in memory costs roughly one compressed image, which is acceptable here. If openOutputStream returns null, the buffered bytes are simply unused. A test should check that the saved file and the MediaStore entry contain byte-identical PNG data.